This screen draws its basic UI pieces (text, icons, spacers, an icon button, a vertically scrolling column) through helper classes whose names say nothing about what they do: Texts, Collections2, ResultChecker, Invalidator, Lists. Other screens reach the same pieces through yet other names. Reading the screen code makes it hard to tell what is on screen, and a change to one primitive means hunting through many classes. Each primitive should have one clearly named home that every screen calls. The rendered output, layout and test tags must stay exactly as they are.

Right now this class builds its cards, flock row, meal dots, explainer and sheep status through scattered helpers. Text goes through Texts.text, icons through Collections2.icon, the spacer next to the reference through ResultChecker.spacer, the dismiss button through Invalidator.iconButton, and the scrolling column through Lists.verticalScroll with Lists.rememberScrollState. None of these names describes a text, an icon, a spacer, a button or scrolling. The same is true elsewhere in the project: other screens call TextViews.text, Button.text, Icon3.icon or ResultUtils.spacer for the same things. The result is that the UI code reads like noise, and nobody can tell from a call site which primitive is being drawn.

My plan is to give each primitive one well-named entry point and move every call site onto it. Text goes to TextComposables.text, icons to IconComposables.icon, spacers to Spacer.spacer, icon buttons to Buttons.iconButton, and scroll state and the scroll modifier to Scrolling. I am not adding thin wrappers that forward to the old helpers. Wrappers would keep two names alive for one thing, which is the confusion I want to remove. The argument lists stay identical: the long positional parameters, the changed-flag ints (for example 0 and 24960 on the reference text, 432 and 0 on the icons), and the default masks such as 131064 and 260970. Those masks encode which slots are defaults and how dirty bits are forwarded, so the existing comments about dirty & 14, shifted & 14 and ((dirty >> 3) & 14) remain true as long as I only change the owner.

I have to be careful to move only the primitive calls. Invalidator.arrowIcon is still the source of the arrow vector, so only iconButton leaves Invalidator. ResultChecker.set is a separate modifier-setting call and stays. Delay.padding, Sizes, Async.testTag and Async.composableLambda are not part of this cleanup either. The composer.end(true) and end(false) pairing must not shift. The comments state that those calls have to match the startReusableNode calls, so I will keep every group boundary exactly where it is.

One more spot needs attention. In the reading card, the code reads target.range and casts it to DayRange. The target type probably becomes a plain pair-like holder as part of the same cleanup, with the range as its second component. If so, that read becomes target.getSecond(), still cast to DayRange, still feeding repository.formatReference(range.book, range.chapter). The fallback to the bookmark's parsed reference when target is null stays unchanged. I should still check what else constructs or reads that target, so that the second component really is always the DayRange.

Beyond this file, every other screen using the old names needs the same migration, or the old classes cannot lose these methods. The search composables and the reading plan screen are examples. Some of those screens also use an item-scope modifier that should move to a properly named scope type at the same time. I will compile the whole project and make sure nothing still references the old entry points.

For tests, I want to show that nothing visible changes. UI tests should still find "today.mealsExplainer.dismiss" and dismiss the explainer through it. The reading card should still show the reference for the target day when one exists and fall back to the last bookmark otherwise. The hearts should keep their faint, gold and rose tints. The flock header should still read "YOUR FLOCK" with its pets icon. A screenshot comparison of the affected screens before and after would catch any slipped default mask.